Creating a journey opens the map page before the server has answered. The map then receives an empty or stale schedule id. The map should open only once the new schedule exists, and it should carry that schedule's id. Picking and then unpicking a location should also leave that location out of the journey.

Right now `addSchedule` in `JourneyService` returns `BaseResponse<Any?>`. The caller gets nothing typed to read the new schedule from. In the city list screen, the click handler calls `createSchedule()` and then at once builds the intent with `scheduleId`, starts `BasicMapActivity` and finishes. That happens before the coroutine returns, so the id is probably still unset. I'm typing the response as `BaseResponse<Schedule?>`, importing `Schedule`, and updating the doc comment. The success callback can then read `schedule.getScheduleId()` and open the map from there, through a small `openBasicMap()` helper. The alternative would be to keep navigation in the click handler and block on the request, which I don't want on the UI thread. If the request fails, the screen stays open and only logs the failure.

While I'm in this screen, I'm also fixing the checkbox handling. Unchecking an item should remove it from `selectedLocations`. A `DailySchedules` entry should be added only when `dailySchedules` is empty, rather than on every click. The test should wait for the server to store the schedule, then wait for the screen to be finishing. It should assert that the map intent's `scheduleId` equals the stored id.